Null-safe equality checks are spread across several differently named helpers, such as EqualityUtils, ObjectChecks, Equality.same and Equality.equal, that all do the same thing. MaterialThemeValues.equals and its neighbours should use one shared helper, so the codebase has a single obvious place for this behaviour.

Right now MaterialThemeValues.equals compares colorScheme by identity, typography with a direct equals call, and shapes and motionScheme through EqualityUtils.areEqual, which is null-safe. Other classes reach the same null-safe comparison through different names. That duplication is the problem: a reader has to check each helper to be sure they agree. I want one class, Equality, with a single static areEqual(Object, Object) that returns b == null when a is null and a.equals(b) otherwise. That is the same semantics Kotlin's == compiles to. I'm choosing that over keeping EqualityUtils as the canonical name because Equality already appears in other callers.

In this file only the two helper calls change. Identity comparison of colorScheme stays as it is, and the comment about it stays too. typography.equals also stays, so a null typography would still throw, exactly as before. The other call sites, such as UrlLinkAnnotation, CacheKey and PointerIconApplier, need the same switch. The old helper classes can probably be removed once nothing references them, but that still needs a check. A test should pin down that theme values whose shapes or motionScheme are both null compare equal, that one null field compares unequal, and that equal but distinct colour schemes compare unequal.